Setting a default address can report a stale result. When a response is malformed or lacks "success", parsing fails, yet the returned model still carries the info value from the previous call. A failed parse should give an empty info instead, so callers never act on old data.

Right now parseJson in SetDefaultAddressProtocol makes the DataSourceModel once, the first time ds is null, and then reuses that same object on every call. On success, info is overwritten with jsonO.getString("success"). If construction of the JSONObject throws, or getString throws because "success" is missing, the catch runs and info keeps whatever the last call wrote. A caller checking info could then treat a failed request as the earlier success.

The simplest fix that keeps the reuse is to set ds.info to null right after the null check and before the try. Allocating a new model on each call would also work, but other code may hold on to ds, so I'd rather not change its identity. The two comments describing the stale behaviour need rewording to say info is cleared. Other fields of the model, if it has any, probably deserve the same look. A test should parse a valid response and then a body without "success" on the same protocol instance, and assert that info is null after the second call.